The code that puts a cached bulletin PDF on screen is copied six times. It appears in the download-complete callback, in the already-cached branch of the activity, and in the English option of each of the four language-menu modes. Every copy must recycle the view, point the share URI at the shown file, restore the title and load page one. If one copy drifts, sharing could send a different language from the one on screen. I want one shared way to show a cached file, so that display and sharing always stay in step wherever a language is chosen.

Today, picking English in the language list, in any of modes 0 to 3, runs the same inline block in `LanguageItemListener`. It calls `pdfView.recycle()` on the activity and rebuilds `fileUri` with `FileProvider.getUriForFile` and the "com.meldarex.aebulletin" authority. It copies the "title" intent extra into `titleTextView` if the extra is present, then loads `menuListener.pdfFile` through a `PDFView.Configurator` at page 0. `PDFView_activity` repeats this in two places: the `onComplete` of the download task and the branch taken when the file is already cached. That makes six copies of one operation, and the four in the listener reach into the activity's fields from outside.

The real risk is the share URI. The comment in the download callback says `fileUri` is repointed "so sharing sends the language on screen". That promise only holds if every path that changes the displayed file also changes the URI, and with six hand-kept copies nothing enforces it. The order of steps has also drifted already. The listener recycles before it sets the URI, while the activity sets the URI and title first and recycles just before loading.

I'll add a package-private method on the activity, `showPdf(File)`, and call it from all six places. It belongs on the activity because that class owns `pdfView`, `fileUri` and `titleTextView`. The listener is in the same package and already reaches the activity through `menuListener.activity`, so a package-private method is enough. I considered a static helper in the utility package that takes the activity as an argument, but that would keep the listener coupled to the activity's internals, which is what I want to end. Inside the method I'll recycle first, then set the URI and title, then configure and load, matching the "release before loading" comment. For the two activity paths this moves the recycle ahead of `getUriForFile`. If that call ever threw for a file outside the provider paths, the view would already be cleared. That seems acceptable for files in the cache, but it is worth knowing.

With the block gone, the listener no longer needs the `FileProvider` and `PDFView` imports. The `java.io.File` import still needs a look to confirm something else in the class uses it. The title logic keeps its `hasExtra("title")` guard, so a launch without a title leaves the text view alone, as it does now. The mode/position branching in the listener stays as it is. I'm only replacing the body of each English branch, and the other positions in modes 1 to 3 keep their current handling.

A test should open a bulletin, switch to a non-English language, and check that the shared URI matches the file on screen. It should then pick English from each menu mode and check that the URI returns to the English file, the page resets to 0 and the title is restored. It should also cover both the freshly downloaded path and the already-cached path, since both now go through the same method.